When a sequence (CSQ) item in a DICOM stream has no item tag, the parser always throws, even when conformance checking is turned off. A failed item parse is also reported as a success. Lenient parsing should report the failure and carry on instead of aborting.

In DicomDtCSQ's item parsing, a missing 0xfffe,0xe000 item tag prints an error to wr and then always throws DicomDtException. That ignores the lenient mode that DicomEngine.isConformanceCheckingEnabled() controls. I'll keep the throw only when conformance checking is on, and otherwise return false so the caller can handle a bad item. A separate branch that skips an item it couldn't parse returns true, even though the comment there says parsing wasn't successful. That is simply wrong, so it should return false too. I'm not adding a separate recovery path, because the boolean return already expresses success or failure.

Returning false instead of throwing means callers now see more failures, and partly filled values. In DicomDtLUD, getValue can hit a null value_, so it needs a null check. Other DicomDt getters probably need the same look. Tests should check three things: with checking on, a missing item tag throws; with it off, false comes back without an exception; and the skip branch returns false.